In the terminal's miscellaneous configuration dialog, Save can become clickable before the terminal has answered the info requests. The user can then save settings that were never loaded. Save should stay unavailable until the replies have arrived and the panel is active.

Right now `onUiChange` sets `btnOk` from the terminal type alone. It is enabled when the type maps to an SC504 id or an SC501 id. The constructor disables things, calls `requestTerminalInfo()`, and then calls `onUiChange()`. That last call overrides the earlier disable, so Save lights up while the requests are still outstanding. The existing comment even says the check does not look at whether the replies have arrived.

The smallest fix is to AND the existing type test with `this.contentPane.isEnabled()`. The reply handling appears to enable the content pane, so that state already signals "data loaded" and I don't need a separate flag. That assumption is worth a check: the reply path must enable the pane and then call `onUiChange` again, or Save never comes back on. I also update both comments to match. A test should confirm two things. First, Save stays disabled after construction with no reply. Second, it becomes enabled once a reply enables the panel, for SC504 and SC501 types only.